The Files screen lists received files as category rows (images, videos, audio, documents, apps). However, the layout's tab bar and view pager beneath those rows have nothing wired to them. That leaves users no way to browse a whole category. The pager should show one tab per category, in the same order as the rows, with each tab listing every received file of that type in full. This lets users go past the short horizontal previews and open any file they received.

In onCreate, FilesActivity sets up its horizontal row adapters and layout managers. It then starts a single coroutine that reads each category in turn and pushes each count and list to the UI as soon as that category is read. The binding already exposes filesViewPager and fileTabLayout, but neither gets an adapter or a link to the other. The tab area is therefore empty. The fragments for each category already exist under file_modules.fragments: ImageFragment, VideosFragment, AudioFragment, DocumentsFragment and AppsFragment. They only need to be hosted.

I plan to give filesViewPager an inline FragmentPagerAdapter on supportFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. Then I will call setupWithViewPager on the tab layout. The tabs follow the row order, and the titles come from the existing image, video, audio and document strings. Apps has no string resource yet, so I will use a literal "Apps" for now. HistoryActivity builds its pages from plain views through PagerAdapter. Here the categories are already fragments, so a fragment-backed adapter is the natural choice.

This setup runs right after initializeAdapters and setRecyclerLayouts and before the loading coroutine starts. The pager is then attached synchronously in onCreate, and each fragment probably queries its own data. Whether each fragment filters to received rows, as the rows do, still needs a look. A Robolectric test should write real files under Received together with their "received" rows. It should check the row counts and then check that the pager has five pages with the expected titles. It should also check that each tab's fragment lists that category's received files.